The parent activity's public members are being renamed and tidied: the shared preferences field, the message helpers and the stored VPN status. The Openweb options dialog still reads the old preferences field name, so it no longer compiles. The dialog should keep loading and saving the port and other settings exactly as before.

The dialog fetches its SharedPreferences in two places: when it builds its body, to load the per-server port (falling back to the global port when the per-sid value is -1), and in saveAll, which writes the selected port when one was reported. Both do this through mParentActivity.mPreferences. The activity now exposes that object as preferences, so both lookups have to follow the new name. I'm keeping the local variable name mPreferences so nothing else in the method body moves. A compatibility alias on the activity would also work, but the other dialogs and fragments are moving to preferences too, so one name everywhere is cleaner.

Behaviour should not change: the same keys and the same -1 fallback logic. Other callers of the old name, including files I haven't touched yet, still need a search. A build is the main check. After that, a quick manual check should confirm that a saved port survives reopening the dialog.